The main-tabs binding class does not follow the standard androidx data binding API. Its overrides and helper calls use short, unclear names. It cannot be fully invalidated or handed a variable through the usual binding calls. It should behave like any generated binding, so the framework and callers can drive it: rebinding, checking for pending work, and field-change notifications. The other binding classes need the same treatment.

Today `MainTabsBinding` builds its bindings array with `ViewDataBinding.n(v, 7, viewIdMap)`. It then calls `u(v)` and `s()` and overrides `i()`, `k()` and `p(int, int, Object)`. Those names are unclear, and they don't line up with what the `ViewDataBinding` base class expects. I want the standard names throughout: `mapBindings(null, v, 7, null, viewIdMap)`, `setRootTag`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The field-change hook becomes `onFieldChange`. Its argument order changes too: the Object sits between the two ints rather than last, so I can't just rename `p`. The count of 7 stays as it is, because slot 6 is still the highest index cast.

The class also has no `invalidateAll` or `setVariable`, which the base probably requires. This layout binds no values. `invalidateAll` should set `pendingFlags` back to 1, the same first-pass bit the constructor uses, and then request a rebind. `setVariable` and `onFieldChange` just return false. The sibling bindings (comment, native ad, add-torrent) get the same conversion, each with its own initial flag value. The constructor comment still mentions `i()`, so it needs updating. A test should check three things: `hasPendingBindings` is true after construction, false after `executeBindings`, and true again after `invalidateAll`. It should also check that `setVariable` returns false.